The codebase serializes JSON through several differently packaged JsonHelper classes (helper, utils, util, toolkit), and toast helpers are split the same way. We want every caller, including the survey select screen passing result_params, to go through one shared JSON utility so serialization behaves the same everywhere.

Today SurveySelect2Activity imports helper.JsonHelper and uses it to turn resultParams into a string. It passes that string as the result_params extra when it starts SurveyRadio2Activity for the next page. SurveyRadio2Activity does the same in the other direction, and other screens reach JsonHelper through other packages (utils, util, toolkit). Because there are several helpers, two screens can end up serializing with different Gson setups. These two survey activities hand the same map back and forth as a string, so that risk matters most here. I'm pointing both at utils.GsonUtils.toJson. That way the writer and the reader of result_params agree.

I'm replacing the import instead of keeping JsonHelper as a thin alias. A single entry point means no parallel API is left to drift. The edit in this file is only the import and one call site. The remaining LogHelper and UiHelper imports stay on helper. I still need to check that GsonUtils.toJson handles a HashMap the way the old helper did. A round-trip test should pin this down: serialize resultParams with a few answers, start the next page, and check that the map it rebuilds from the string has the same keys and values.